When a push message arrives whose item path is just "/", the receiver crashes and no notification is shown. A push like that should still produce a normal notification with its message text, opening the app without loading any particular item.

In MessageReceiver the item path gets normalised in two steps. A leading '/' is stripped with substring(1), and then the last character is read to strip a trailing '/'. If the path is exactly "/", the first step leaves an empty string. The next charAt(itemPath.length() - 1) then becomes charAt(-1), which throws. So the whole receive fails and the user never sees the message. The fix is the narrowest one: check that the string is not empty before looking at its last character. An empty path then simply flows on as no item. I don't want to restructure the parsing or special-case "/" up front, because the same guard also covers any other path that becomes empty after trimming.

A test should push "Welcome to Sample Venue!" with path "/". It should then assert that the notification under MessageReceiver.NOTIFICATION_ID carries that text. It should also check that its content intent's ItemIdToLoad comes out as 0, so the default of -1 isn't what the test sees. That 0 probably comes from how later code treats an empty path. I still need to confirm that code maps an empty path to 0 rather than throwing.